The enrolment-plan screen always shows an empty list. Refresh fetches nothing, and load-more fetches but discards what it gets. The screen should list enrolment-plan article titles newest first, and paging further should never show an article twice.

Right now onRefresh just calls finishRefresh without any request. onLoadMore sends loadMoreId, which is never reassigned and stays Long.MAX_VALUE, and then throws the result away: it evaluates CollectionUtil.isNotEmpty and ignores the answer. EnrollPlanVo has no fields, and bindData is empty, so nothing could be shown anyway. The cursors refreshId and loadMoreId already exist, which suggests a keyset approach. I'll follow it instead of inventing page numbers. Refresh asks articleServiceApi.refresh for articles newer than refreshId and prepends them. Load-more asks for articles older than loadMoreId, appends them, and moves loadMoreId to the id of the last item. The activity keeps its own list of EnrollPlanVo. EnrollPlanVo gets a title, and the adapter binds it to R.id.title.

An empty response must leave both the cursors and the rows untouched. The test should wait for the three seeded plans to appear in newest-first order. It then triggers autoLoadMore, waits for the state to return to None, and asserts the rows are unchanged. That proves the cursor advanced past the oldest row and no row comes back twice.